Two problems in the playlist manager. When the loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, when it should report that loading failed. After expansion, the audio service is given the playlist as it was before expansion, even though the manager's own current playlist becomes the expanded one. The audio service and the rest of the app therefore disagree about what is playing. A cancelled expansion should also stop once it has reported the cancellation. Failed loads should report ERROR_LOADING, and the audio service should get the expanded playlist.

In the load path, `playlistLoader.open` runs, and only the success branch (not cancelled, not failed) sets a status: fresh, or STALE when the timestamp is too old. A `FileNotFoundException` sets NOT_FOUND. A failure reported through `hasFailed()` with no exception sets nothing, so the status remains LOADING. The not-loaded broadcast copies `status.name()` into `EXTRA_STATUS`. Its comment even admits that LOADING can leak out this way. Receivers expecting NOT_FOUND, STALE or ERROR_LOADING get a value that means the load is still in progress.

The fix is an extra branch after the success check: when `playlistLoader.hasFailed()` is true, set ERROR_LOADING. Cancellation keeps its current behaviour and leaves the status at LOADING. I test `hasFailed()` explicitly rather than using a bare else, so a cancelled load is not mislabelled as an error. The comments around the load and the broadcast then need rewording, because LOADING can no longer reach the broadcast through a failure.

In expansion, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the pre-expansion playlist, while the static reference is replaced by the expanded `playlist` right after. Passing `playlist` instead makes the audio service match what the manager holds. The ordering comment that describes "the pre-expansion playlist" changes to match. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. The code after the if/else chain, including the `playlist != null` block that sets EXPANDED, probably still runs. A `return` there ends the work once the cancellation is reported. The sibling manager classes get the same failure status and expanded-playlist handoff, so their behaviour stays aligned.

Tests should pin down four things. A loader that fails without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that in `EXTRA_STATUS`. A cancelled load still leaves LOADING. After a successful expansion, `onPlaylistExpanded` receives the expanded object, the same one that becomes current. A cancelled expansion ends in CANCELLED_EXPANDING and never moves to EXPANDED or triggers a save.